The permission check in ActivityBase's companion still goes through small wrapper classes for app-op lookups, package comparison and API 29 calls. Those wrappers add a layer over the platform AppOpsManager and tie this class to helpers we want to drop. The check should talk to the platform directly and return the same mode results as today. Separately, Java code cannot call the companion's dialog-showing helpers and the gallery-callback factory as plain static methods on the class. It has to go through the companion object, and it should be able to call them directly.

Today the permission routine in the ActivityBase companion maps the permission to an op with AppOpsHelper.toOpString and returns 0 when there is no op. It fills in a missing callerPackage from getPackagesForUid. Then it picks a mode. If the caller is another UID or another package, as judged by PackageUtil.samePackage, it gets the AppOpsManager through AppOpsHelper.getSystemService and calls AppOpsHelper.checkOp. If the caller is this app, on API 29 and above it checks the calling UID first through AppOpsApi29.checkOpNoThrow. Only if that gives 0 does it check our own UID with AppOpsApi29.callingPackage(context). Below API 29 it uses the same checkOp path as the foreign-caller branch. Every step goes through a wrapper, and those wrappers are what I want to remove from this class.

Each wrapper has a direct platform equivalent. AppOpsManager.permissionToOp maps the permission and returns null when there is no op, so the early return of 0 still works. context.getSystemService(AppOpsManager::class.java) replaces the helper lookup. For the foreign-caller branch and the pre-29 branch I use noteProxyOpNoThrow(op, callerPackage). I still need to confirm that AppOpsHelper.checkOp really noted a proxy op and did not only check it, because a check-only call would change the result. On API 29 and above, checkOpNoThrow(op, uid, package) is a member of AppOpsManager, and context.opPackageName is the calling package the API 29 helper probably returned. I could keep thin private helpers in this file instead. That would only move the indirection, so I call the manager directly.

PackageUtil.samePackage becomes a plain inequality test, myPackage != callerPackage. Kotlin's != is null-aware, so a callerPackage that stays null after the UID lookup compares as different and takes the foreign-caller branch. I need to check whether samePackage did anything beyond equality, such as treating null specially, because this branch choice decides between noteProxyOpNoThrow and the own-UID path. The order on API 29 stays the same: the calling UID is checked first, and our own UID only when the first result is 0.

The companion functions showDialogFragment, showDialogFragmentWithDefaults and newGalleryCallback are called from Java. Without static bridges those callers have to reach them through the Companion object. Annotating each one with @JvmStatic lets Java call them directly on ActivityBase. Existing Kotlin callers are unaffected. The Java call sites that use Companion can probably be simplified, and I will search for them. Once the imports of AppOpsApi29, AppOpsHelper and PackageUtil are gone, I also need to check whether anything else still uses those classes before deleting them.

A test should fix the return value for a permission with no op (0). It should cover a foreign caller UID going through the proxy-note path. On API 29 and above, the own-package case must consult our own UID only after the calling-UID check returns 0, and must return the calling-UID result otherwise. The test should also cover a callerPackage that stays null. On the Java side, a compile-level check that the three functions are reachable as static methods is enough.